The mod's machines and its advanced crafting table have no recipe viewer support, so players running EMI cannot look up what the machines produce or how the table recipe is laid out. The mod should offer an EMI integration. It should show one category per machine, with that machine's block as the workstation. Each machine recipe should list its real inputs and outputs. The table recipe should be shown padded to the smallest table grid so that its layout is clear. The mod is hard to learn without this.

At present nothing registers the mod's content with EMI, so the six workstation blocks and their recipes do not appear in the viewer. I plan to add a client-side plugin under a compat.emi.recipe package. It registers one category per machine, and the category id matches the block's registry id, so the workstation stack can simply be the item looked up by that id. Keying everything on the shared id avoids keeping a separate mapping table that could drift.

For machine recipes I'll wrap each one in a MachineEmiRecipe. Its id path is "<category>/<recipe>", so the category can be checked against the id prefix. Inputs come before outputs. For the advanced inscriber's logic processor that gives redstone, gold ingot and silicon in, and the logic processor out. The table recipe gets its own CraftingTableEmiRecipe. A shaped recipe smaller than the grid has to be padded with empty stacks to the smallest table size, which is 25 slots, a 5×5 grid. The padding must keep real ingredients at their true grid positions and not pack them together. The test pins that down by expecting non-empty slots only at indices 0 and 4.

The test in ModTest runs the plugin against EmiRegistryImpl. It checks exactly 6 categories, each with a single workstation matching its id, and 12 machine recipes, each in the category named by its id prefix. It also checks the logic processor's stacks in order, and a single table recipe with 25 inputs where only indices 0 and 4 are filled. Other files need the plugin entrypoint and the EMI dependency, and EmiRegistryImpl probably needs a test double that collects categories, workstations and recipes.